Opening a web profile's detail popup freezes the screen until the server has sent that profile's comments. On a slow connection the app looks hung, and the popup does not appear at all until the reply arrives. The popup should open at once and fill in its comment rows when they come in. Two failure cases also mislead the user. A comment the server refuses stays on screen as if it were posted. A delete the server does not confirm still closes the popup and reports success to the caller. Both should reflect what the server actually answered.

Today the CustomDialog constructor calls execute(webProfileVO).get() on WebProfileVOAsyncTask. That blocks the UI thread until the comment request returns, and only then does it build the comment rows into layout. If get() throws InterruptedException or ExecutionException, the rows are skipped. Either way the dialog is not constructed until the network call finishes, so a slow server holds the whole screen. onPostExecute in the task exists but only calls super, so the AsyncTask is being used as a plain blocking call.

The fix is to use the task the way it is meant to be used. The constructor just fires execute(webProfileVO) and returns. The row-building loop moves into onPostExecute, which runs on the main thread and can touch layout directly. Inside the inner class I have no constructor parameter named context, so I use getContext() from the enclosing Dialog for the TextViews and the LinearLayout. I also assign result to the commentVOList field so anything else that reads that field still sees the list. The loop body stays the same: writer at weight 8 and comment at weight 2 inside a weight sum of 10, white 11dip text. I also update the comment in doInBackground so it points at onPostExecute's loop instead of the caller's. Once nothing calls get() in the constructor, its try/catch has no purpose and goes away.

I could instead push the fetch onto a separate thread and post back with a Handler. But the AsyncTask subclass already exists with a typed result and an onPostExecute hook, so finishing that path is the smallest coherent change. It also keeps the tests able to steer it through the AsyncTask shadow.

The comment-write and profile-delete paths still call get() on the UI thread. I leave the blocking there, since those are deliberate user actions. What is wrong there is that the result is ignored. In the write path, asyncResultStr is assigned and never read, even though a row for the new comment (tempLinearLayout) is already in the layout. If the server answer is anything other than "yes", I remove that row with CustomDialog.this.layout.removeView. I compare as "yes".equals(asyncResultStr) so a null result counts as failure and does not throw. In the delete path, customDialogEvent(1) and dismiss() currently run whatever the server returned. I make both conditional on "yes", so a refused delete keeps the dialog open and the caller is not told the profile is gone. Whatever delete task ran, CommentDeleteAsyncTaskEn or the other branch, the same check applies because both write into asyncResultStr.

Because rows now arrive later, anything that inspects the comment rows right after building the dialog has to let the background task and the main looper run first. The test setup can route AsyncTask work through a direct executor so results are on screen once the main looper is idle. BackUpDialog's restore uses the same blocking get() pattern and probably wants the same treatment. Its listener codes and restore-time handling need to carry over unchanged.

Tests should pin down several things. Building the detail dialog must not wait on a busy server: hold the server's lock from another thread, run the action, and check that it did not stall. The comment rows must show writer and comment once the task completes. A refused comment write must leave no new row. A delete the server does not confirm must keep the dialog showing and must not send event 1, while a confirmed delete does both.